The list adapters name their callback parameters `i`, `v` and `viewGroup`. In NewsAdapter one `i` means the item's list position and another, in `createHolder`, means the view type, so the same letter stands for two different things. This makes the binding code hard to read, and the position and the view type are easy to confuse. The adapters should use the standard RecyclerView names for these parameters: `parent`, `viewType`, `holder` and `position`. They should keep doing exactly what they do today: the same rows, the same images, the same date text and the same intents on tap.

In NewsAdapter, `onCreateViewHolder(viewGroup, i)` hands its view-type integer to `createHolder(parent, i)`. `onBindViewHolder(v, i)` casts `v` to NewsHolder and hands the list position to `bindNews(holder, i)`. Inside `bindNews`, `i` indexes `items` again and again: to decide whether the image string is longer than 2 characters, to load it with Picasso, to fill the title and description, to cut the entry date at the first space, and to put `POS` into the intent for SingleDataDispalyActivity. The code works. The trouble is that `i` means "position" in one method and "view type" in the next.

I rename the parameters to the names RecyclerView itself uses: `parent` and `viewType` for creation, `holder` and `position` for binding. I carry the same names into `bindNews` and `createHolder`. I only rename; I do not restructure anything. The other option the code suggests is to inline `bindNews` and `createHolder` into the overrides, but that would mix a behaviour change into what should be a pure readability change. The helpers stay as they are, with the new names.

The anonymous click listener in `bindNews` reads `position` for the `POS` extra. This still compiles because the parameter stays `final`. The listener keeps using the position from bind time, just as it did under the old name. I am not changing that behaviour here. The Picasso `Callback` and the date-splitting branch stay as they are, apart from the identifier.

The same pattern exists in TeamAdapter, HomeProjectAdapter and ProjectMediaAdapter, so I rename there too and keep the adapters consistent. ProjectMediaAdapter needs care. Its click handler declares a local `int position = i;` before building the ZoomImageActivity intent. Once the parameter is called `position`, that local would shadow the captured parameter, and `int position = position;` would read the uninitialised local, so the code would not compile. So I delete the local and let `intent.putExtra("ID", position)` read the parameter directly, which gives the same value. There are further adapters in the project that probably follow the same template, and I still need to check each one for this kind of shadowing local.

There is no logic to test, but a test can pin down that nothing moved. For a bound NewsHolder, the title and description should match the item. The time text should be the part of the entry date before the first space. An image string of length 2 or less should show the loader drawable. Tapping a row should start SingleDataDispalyActivity with `POS` equal to the bound position, `TITLE` "News" and `STATUS` "0". For ProjectMediaAdapter, the zoom intent's `ID` should still equal the bound position.